The sign-up age rule is off by one. A person who turns 18 today is refused with "Below 18 not Allowed", but the rule is meant to be 18 and over. The Google sign-in path does not apply the age rule on its gender and birth-date panel, so an under-18 date can get through. Signing in again with Google rewrites the user's stored record and loses the list of users they blocked in chat. Adults should be allowed in on their 18th birthday, minors refused on both paths, and existing blocks kept across sign-ins.

Today the email sign-up path in LoginActivity compares the picked date of birth against an 18-year threshold. It treats someone whose 18th birthday is today as under age. The existing test says so: it picks a date exactly 18 years back, expects the "Below 18 not Allowed" toast, and carries the comment that eighteen today is not over 18. The happy-path sign-up test avoids the boundary by using 25. So the check is probably a strict "greater than 18" comparison, or it compares full years in a way that drops the birthday itself. What's wanted is "at least 18". I'll move the boundary so that exactly 18 years ago passes and anything later fails.

The Google path is worse. After the account comes back from the sign-in intent, the layoutGetExtraInfo panel asks for gender and birth date in edtDobEX. btnDone then saves the record without any age check, as far as I can tell. I don't want a second, slightly different age test. I'd rather have both buttons go through one helper that takes the picked calendar and decides. It should show the same "Below 18 not Allowed" toast and leave the user on the current panel. That keeps the boundary identical on both paths, so they can't drift apart again.

The third problem is the saved record. On btnDone the Google flow builds a fresh User, with 1000 coins, the profile URL from the account, and the chosen gender. It probably writes that object straight to Users/uid, replacing the node. A returning user already has fields in that node that the form knows nothing about, such as blockedUsersIds set from chat. Replacing the node wipes them. I could read the existing record first and merge it, or write only the fields the form owns with updateChildren. The targeted update is simpler and doesn't need a read round-trip. It does mean deciding what happens to coins for a returning user, and I need to look at whether the current code resets them. The test only pins coins on the first sign-in, so I'll keep that behaviour and make sure nothing outside the form's fields is touched.

For the edge cases: the birthday boundary should compare calendar dates, not milliseconds, so the time of day picked doesn't decide the outcome. A refused date must not close the activity or write anything. The user has to stay on the extra-info panel so they can correct the date. A second sign-in that picks a different date or gender should update those fields and still keep the blocks.

For the tests, I'll pull the Google sign-in steps (clicking sign_in_button, checking RC_SIGN_IN, feeding back the result and waiting for the extra-info panel) into a helper. That lets one test sign in twice. The Google test should first pick 17 and expect the toast with the panel still shown. Then it should pick 18, choose Female, and check the saved record and RESULT_OK. After that it writes "p1" into blockedUsersIds/0, signs out, launches again, signs in, picks 30, and checks that blockedUsersIds is still ["p1"]. The sign-up tests move to 18 for success and 17 for refusal, and the refusal test's name changes to say under 18.

Other test files change around the same time for chat ordering, push intents, filters and profile edits. Those are separate behaviours and don't affect this work. Here I'll only touch the age check, the Google done handler and the record write.